The section comments in EntryJobsTest carry opaque ids in front of their titles: "J1 start / deep link", "J2 privacy consent", "J33 Me page", "J50 push plumbing" and so on. Nothing in the test explains these ids, and a reader cannot tell what they point to, whether the numbering is meant to be complete, or why it jumps from J7 to J33. They make the file harder to read and will go stale. The headings should keep only the plain description of the user journey each group of tests covers. No test behaviour should change.

EntryJobsTest is split into sections by comments of the form "// ---- Jn title ----". The tests under them cover deep links, privacy consent, login, the tenant-aware shell, push memos, the update check, About, the Me page, the web page with the JS bridge, and push plumbing. The titles describe the sections well. The numbers in front of them (J1 through J7, then J33, J41, J50) point to nothing defined in this file. A reader sees gaps in the numbering and probably wonders whether tests are missing. The labels only make sense with outside context that the code does not carry.

The simplest fix is to drop the "Jn" token and keep the rest of each comment as it is, including the dashes and the title text. I considered renumbering the sections so they run 1 to 10. That would still tie the file to a numbering scheme nobody maintains, and it would break again as soon as a section is added or moved. I also considered moving the ids into test method names or annotations, but that would make the tie stronger, which is the opposite of what I want. Plain headings say everything a reader needs.

This only touches comments, so no test name, assertion or setup changes. The tests stay in the same order, and the @Test methods next to each heading stay as they are. The task names only EntryJobsTest. Other test classes probably use the same "Jn" headings and should get the same cleanup so the project stays consistent. Any document that refers to these ids probably needs a look as well, so it does not point at labels that no longer exist. Before finishing, I'll search the project for the remaining "J" plus number pattern in comments to make sure none are missed.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same as before: the same set of tests, and the same results for each of them.